Thumbnail page drawing reads its scratch rectangles through lazy delegates on every draw, which is needless overhead for tiny objects every page always needs. Other code in the module also cannot read a page's view size, and shape drawers should be invoked as `draw(canvas, paint, location)`.

ThumbPage keeps `location` as `by lazy { RectF() }`, and TPageImpl and THorizontalPageImpl do the same for `indexTextRect`. Every read goes through the default synchronized Lazy, which is overhead on a draw path for an object that always gets created anyway. A plain `RectF()` at construction is simpler and cheaper. I am leaving `bitmapSrcRect` and `bitmapDstRect` lazy in THorizontalPageImpl because they probably aren't touched for every page. `viewWidth` and `viewHeight` are private, so module code that lays out or draws a page can't read them. `internal` opens them to the module without making them public API.

ShapeDrawer is a `fun interface` whose `operator invoke` takes `bounds`. I am turning it into a named `draw` taking `location`, so call sites read clearly. Every `drawer(...)` call site then needs to become `drawer.draw(...)`, and I still need to check each one. A test should check that a drawn page fills `location` with the expected bounds. It should also check that the view size can be read after layout.